The parent dashboard's navigation calls no longer compile. They pass named arguments to the job-search prompt screen and the sitter review screen that do not match those screens' constructor parameter names. The dashboard should build again and open the same screens with the same data.

In the dashboard's view-effect handling, the part-time branch opens SearchJobPromptScreen with `type = 3` and the full-time branch opens it with `type = 2`. The review-prompt branch opens ParentSitterReviewAddScreen with `sitterToReview = viewEffect.sitter`. Kotlin named arguments must match the declared parameter names. These screens' parameters are probably `searchJobType` and `sitter`. The other call site of the review screen, in the booking detail screen, is being aligned to `sitter` and `sitterReview`, which supports that reading. I could switch to positional arguments, but those are fragile with multiple parameters. Renaming the arguments keeps the call sites readable.

The values must not change. Part-time still passes 3 and full-time still passes 2, which matters because the comment says the two differ only by that code. The analytics calls stay as they are. Other controllers have the same kind of mismatch and need the same alignment. A test should check that each effect navigates to the right screen with the type code or sitter it was given.